Several kinds of bot and operator messages show in the chat list as plain text rows, or not usefully at all. A single- or multi-select question, a dropdown question, a shared knowledge-base article, a display card offering suggestion phrases, and a message that hides the composer in order to ask for the pre-chat form all lose their interactive part. Visitors cannot pick options, open the article, tap a phrase, or reach the form, so the conversation stalls. Each of these should render as its proper card and send the visitor's answer back into the chat.

Today `getItemViewType` in `ChatAdapter` recognises only some widget messages that ask the visitor something: telephone input, like rating and star rating, each gated on `asks`. It then checks display cards for elements (carousel), an articles JSON (articles card), and links or actions (links card), then card data with a value (location). Everything else falls to `TYPE_TEXT`. So `WidgetSingleSelection`, `WidgetMultiSelect` and `WidgetInputDropdown` questions, `Article` messages, phrase-only display cards and messages whose meta sets `hideInput` all become text rows. The visitor sees the words but has nothing to tap.

I'll add one view type for each: single select, multi select, dropdown, resource, phrases and pre-chat. In `onCreateViewHolder` I'll inflate a layout for each and build its holder. Single and multi select can share one selection layout and `SelectionCardHolder`; I pass it the matching `Message.f_2` type so it knows whether one chip or several may be chosen. The dropdown gets `InputCardHolder`. The article gets `ResourceCardHolder`, built on the `siq_message_container` view inside its layout. The phrases card gets `SuggestionCardHolder`, with its image, text, image container and options views wired in, and with `chatFragment` as both action and reply listener. The pre-chat row gets `PreChatButtonHolder` with its button and `chatFragment` as the action handler. Reusing these holders, with the fragment as listener as the other cards already do, is cheaper than writing new views and keeps answers going through the same paths as the existing widget answers. The new constants start at 24. I still need to check that this range is free, so the numbers do not collide with any other type.

Order in the `when` matters. The three question widgets stay gated on `asks`, like the existing ones, so the visitor's answer to such a question stays a plain row. The article check tests only the message type, because a shared article is not a question. Phrases go after the carousel, articles and links checks, so a card that carries elements or links as well keeps its current rendering. `hideInput` is checked last, just before text, so a card that also hides the composer still shows as that card. The pre-chat button only appears on otherwise plain messages.

Other work comes with this. The layouts and view ids I reference have to exist, and the holders' listener interfaces must be ones `ChatFragment` implements. Opening an article goes through the knowledge-base fetch. Its failure callback currently runs off the main thread, unlike the success path. It should be posted to `Dispatchers.Main` like the success path, probably because the card's failure handling touches views.

Tests should run under Robolectric against a stored chat holding one message, with the list laid out so the row exists. For a shared article, the row should show the resource title and the creator's name. Tapping it should start `ArticleActivity` with the title as an extra. For a message whose meta sets `hide_input`, the button should be visible. Tapping it should add the `PreChatFormFragment`.

For the choice cards, a test should find a chip by its text, tap it, and then check the message the visitor sends. That message should carry the card's type and the text shown, and its responded message should hold the chosen values. The same check covers the dropdown and the suggestion phrases.